When the dashboard fragment's view is recreated, for example after returning from the back stack, it always shows the post list, even if the user had switched to another tab. The post-list receiver is also tied to fragment creation, not view creation. The selected tab should be restored, and the receiver should follow the view.

Right now onCreate calls registerPostListReceiver before super.onCreate. Then doViewCreated runs configureUI and initView, and initView always calls showPostListFragment. The fragment instance can outlive its view, for example in the back stack. Its view is then rebuilt while viewModel keeps currentTab, so the UI jumps back to the post list whatever tab was active. The receiver is registered once per fragment, not once per view, so anything it touches in the view can go out of step.

In initView I'll check viewModel.currentTab. When it is 0 I call showPostListFragment, and otherwise addTabView, which is the path that probably restores the other tab's content. I'll move registerPostListReceiver into doViewCreated. That means it runs each time the view is built, so I need to check whether unregistering happens in a view-scoped callback. Otherwise receivers could pile up or be registered twice. A test should pin down that recreating the view with currentTab set to a non-zero value shows that tab's content, not the post list.